In the speciality/symptom search screen, results from the server can overwrite newer ones. When a user types quickly, each keystroke sends a request, and an older request that answers late replaces the list with results for text the user has already changed. The list should always match the text currently in the search box.

Right now filterSpeciality resets mSearchedList, runs the local mSearchFilter, and, whenever the text is non-empty, calls getSpecialitySymptomsFromServer. That method enqueues a Retrofit call, and its onResponse rebuilds the list from whatever arrives. Nothing ties a response to the query that triggered it. Responses can come back out of order, so the last one to land wins, even when it belongs to an earlier, shorter query.

I want a field on the fragment that holds the most recent text passed to filterSpeciality. I set it before the request goes out. The callback captures its own query, which means marking the parameter final, and it returns early unless that query equals the latest text. I prefer this to cancelling the previous Call. Cancelling needs a stored Call reference and still depends on onFailure being handled properly. A string compare is simpler and covers the response path directly. One edge case: once the text is cleared, no request is sent, but the latest text becomes empty, so any stale response still in flight is dropped. The stale check runs before the isSuccessful branch, so an out-of-date error response is ignored too. A test should fire two queries, deliver the first response after the second, and check that only the second one's results are shown.